A yearly event set on 29 February, such as a birthday, does not get a proper countdown in years without that date. It should fall on 28 February in those years and on the 29th in leap years, with the next occurrence always between 1 and 366 days away. People born on a leap day should still see a sensible countdown.

For yearly events, DateUtil.countDays steps through years with buildLocalDate(event.year + i, event.month, event.day) until it finds a date strictly after today. In a year without 29 February that date does not exist, so the loop probably fails or gets a wrong date. I will step from the event's base date, targetDate, with plusYears(i). java.time clamps 29 February to the 28th in common years. Because each candidate is built from the base date and not from the previous year's result, it returns to the 29th in leap years instead of staying on the 28th. This is simpler than adding a leap-year check by hand. The monthly branch has the same problem when the next month is shorter than the event's day, so I will clamp that to the month's last day with YearMonth.

For the test, I will build an Event for 2024-02-29 with repeat type 3, which is probably yearly. The test checks that the count is in 1..366, that the next occurrence is in February, and that its day is 29 in a leap year and 28 otherwise. The result depends on today's date, so the assertions must hold in any year. DateUtil logs through android.util.Log, so the test class probably needs the Robolectric runner.